The app lock screen can't be reached from the app's support tab, so users have no in-app way to turn the lock on. Add it as a support row. The sign-in test should then open the lock screen the way a user would, by tapping that row, not by launching it directly.

The support fragment maps topic keys to activities for chat, contact, feedback, referral, videos, rates and language. It needs an "app_lock" topic pointing at AppLockActivity, placed after language so it lands at row 9. The sign-in test currently builds an Intent to AppLockActivity by hand, which proves nothing about reachability. It should go through the UI with fromSupport(signIn(), 9) and cast the result to AppLockActivity. The cast fails loudly if the row order shifts.

The helper that taps a support row lives privately in ContentScreensTest. Rather than copy it into the auth tests, I'm moving it next to started() as an AppDriver extension, taking the main activity and row index. The body stays as it is: click tabSupport, settle, scroll rvSupportChannels to the row, drain already-started intents, click the holder, then start the single new intent. The content tests switch to driver.fromSupport, and the now-unused RecyclerView and Intent imports go away.